The share-and-rate prompt logic is hard to read and easy to break. It calls an unclear context accessor instead of the standard fragment one, and it reads and writes preferences through raw property delegates plus hand-picked indices into a shared array. Those indices must match across files: if one drifts, the code quietly touches the wrong preference. I want this fragment, and the rate listener that sets the matching flags, to use ordinary context calls and plain typed preference accessors. The prompt should behave exactly as it does today: at most one prompt per share, and never again after a share-path rating.

Right now `recordShown` checks `p()` for null before doing anything. It then stores the current time through `lastShareTime.setValue` with `delegatedProperties[6]` and sets `shareRatePending` to 1 with index 12. `onResume` goes through `AppUtils.isContextAvailable(p())` and reads `ratedFromShare` via index 2. If `shareRatePending` is 1, it reads `lastShareTime`, builds a Calendar from it, and compares it against a deadline using field 12 (MINUTE). On a pass it clears the flag to 0 and then starts `LikeActivity` with source 1. The weak spot is the index pairing. `RateClickListener` even carries a comment saying both files must use the same indices. A typo there would quietly read or write the wrong entry, and nothing would flag it.

I'll switch to `getContext()` and to typed accessors on `AppPreferences`: `getLastShareTime`/`setLastShareTime`, `getShareRatePending`/`setShareRatePending` and `getRatedFromShare`. For `RateClickListener` that means `setRateDialogEnabled`, `setRatedFromDefault`, `setRatedFromOther` and `setRatedFromShare`. I still need to check whether `AppPreferences` exposes all of these with the expected primitive types, and add any that are missing, each bound to its own delegate. Keeping the raw delegate calls and just adding named constants for the indices would still leave the coupling spread across callers, so I prefer moving it inside the class. With that done, the warning comment in `RateClickListener` no longer applies and can go. The `.intValue()` and `.longValue()` unboxing disappears if the getters return primitives.

Behaviour must not change. `recordShown` stays a no-op when there is no context. The pending flag is still cleared before the intent is built, and source 1 still leads to `ratedFromShare`. A test should pin down several things. `recordShown` with a context should store a timestamp and set pending to 1. When `ratedFromShare` is true, `onResume` must not launch anything. When the time check passes, pending must read 0 after `onResume`.